The loader that seeds and rebuilds the reader's edit history no longer fits the rest of the reader code, which now runs on plain kotlinx coroutines and flow types. Its database seeding, history watching and final save must keep working against those types. The view model must be able to start it directly in its coroutine scope. The history stream must not set off a build for the value it already holds, only for later edits. Without this the reader cannot load or persist document history.

SearchLoader.load seeds historyState from the database when it is null. It reads owner.repo.database.docDao().observeEntries through two MappedFlow steps, index 8 then 25, and takes first(). It then merges three sources into collectLatest: a history stream wrapped in l4.w_2, whose purpose is unclear, then debounced by 1000 ms; lifecycle events; and saved-history-size setting updates. A finally block builds the current history once more on any exit, including cancellation. ReaderViewModel now holds a raw MutableStateFlow, a CoroutineScope and SettingsStore. MappedFlow is a Flow<Any?> delegating to DelegatingFlowWrapper. In FlowScopeCollector, case 8 now maps a DocWithHistory to a Pair of the doc and its history rows as HistoryRecords.

So seeding should read from getDatabase().docDao().observeDocWithHistory(sessionId). The result of first() comes out as Any?, so I cast it to Pair<Doc, List<HistoryRecord>> before reading .first.content and .second. The history value in finally also needs a cast to DocHistory. For the history source I use MappedFlow(owner.historyState, 25).drop(1) before the debounce. A StateFlow replays its current value on collection, and that value has just been seeded or restored. Dropping it leaves only real edits to start a debounced rebuild. I prefer this to keeping the unclear wrapper. I also make SearchLoader a suspend (CoroutineScope) -> Unit whose invoke calls load(), so ReaderViewModel can probably hand it straight to a launch builder. How the view model launches it still needs a look.

Tests should check four things. A null history gets seeded from the last record. A non-null restored history is left alone. No build runs for the initial value. Edits rebuild only after one second of quiet. Cancelling the job still triggers the final build.